The withdraw and check-in screen tests and the reward fixture each start the backend with a custom clock and point the app's server URL at it themselves. Each test class also has its own copy of the "wait until an activity of this type is on top" loop. Both pieces should exist once and be shared, so that changes to backend startup or waiting stay consistent across tests.

Today MainScreenWithdrawTest's start() calls BackendServer.start(0, Paths.get(BackendServer.CONFIG), clock) and then sets the "app.server.url" system property. MainScreenCheckInTest and RewardFixture repeat the same two lines. AppRunner.startBackend() exists, but it takes no clock and calls BackendServer.start(0), so the tests cannot use it. I plan to add an overload of startBackend that takes a Clock and does the config-path start and property setting. The no-argument version can delegate to it with Clock.systemDefaultZone(). I still need to check that BackendServer.start(0) and the config-plus-system-clock form really behave the same, so that existing callers are not affected.

The private top() helper in each test loops RewardFixture.waitFor, running the runner for 100 ms steps until type.isInstance(runner.top()), and then returns runner.top(). I will move that loop into RewardFixture as a static top(AppRunner, Class), and each test's top() will call it. After that, the Paths import is no longer needed in the tests. No new test is needed; the existing screen tests should keep passing unchanged.